The events sync task still uses the old configuration singleton, the old app-version and list-formatting helpers, and old member names on the request, the operation and the subscriptions syncer. Those APIs have moved or been renamed, and the other sync tasks are being moved onto the current ones. Until this task follows, it is out of step with them and will probably not build against the current code. It should use the current configuration, version-info, request, operation and subscription APIs. Its behaviour must not change: the same refresh interval, query parameters, parser and trending-ids storage.

Today `EventsSyncTask` takes its interval from `PersonalizationApi.getInstance().getConfig().getEventsRefreshRateInSeconds()`, multiplies by 1000 and casts to long. `createOperation` builds a `CrowdSecondaryOperation` whose query map holds version, language, user id and the last sync timestamp as a decimal string. It sets `request` and `parser` on that operation, and it reads the request method from `HybridEventsSyncRequest.method`. `handleResult` checks for subscriptions through `SubscriptionsSyncer.getInstance().getSubscriptions()`. It joins trending ids with `ListFormatter.joinIntegers` before writing them to `TRENDING_EVENTS_IDS`.

The problem is that these are the old names. Configuration now comes from `AppContext.getInstance().getConfiguration()`, and the sibling tasks (`PoiTypeSyncTask`, `StreetSyncTask`, `PlacesSyncTask`, `HighLevelSegmentOperation`) are moving to it in the same pass. `AppVersionInfo` now lives under `app.info`. The request class exposes `requestMethod`, and crowd operations use `networkOperation` and `responseHandler`, the same fields the new categories task sets on its `CrowdFieldOperation`. So I am renaming call sites, not redesigning anything. One option would be to keep a thin wrapper around the old singleton, but that would keep two ways to reach the same configuration. A straight switch matches what the other tasks do.

Two spots need more care than a rename. The subscription check moves from a getter to the syncer's `pending` collection. I still need to confirm that `pending` holds the same set `getSubscriptions()` returned, because `hasSubscriptions` decides whether category ids get fetched or null is passed. The trending-ids join moves to `PermissionUtils.joinIntegers`. I need to confirm it produces the same separator and format as before. Otherwise previously saved `TRENDING_EVENTS_IDS` values would no longer read back the same way.

Several things deliberately stay as they are. This file still casts after the multiplication, `(long) (x * 1000)`, while the sibling tasks cast before it. The timestamp is still read with `getInt` from `EVENT_SYNC_LAST_TIMESTAMP_1` with a default of 0. The unused `Object method` local also stays. I am leaving all of these alone so the behaviour is unchanged. The trending write still happens only when `trendingIds` is non-null.

A test should pin down four things. First, `getIntervalMillis` returns the configured seconds times 1000. Second, the operation carries a `HybridEventsSyncRequest` with keys v, l, u and t, with t equal to "0" on a first run, and an `EventOperationListResponseParser` as its response handler. Third, `hasSubscriptions` follows the syncer's pending collection. Fourth, a known list of trending ids is stored as exactly the same string the old formatter produced.